In the card adapter, several parameters and locals have names that say nothing about what they hold. `getItem` and `getItemId` take `arg0`. The drawables pulled from the memory cache during scrolling are named `mBitmapDrawable1..3`, and the `m` prefix wrongly suggests they are fields. Please give them names that match their role so the adapter is easier to read and review. The same cleanup is going on in the card viewer, fragment, image view and edit screen. Behaviour must not change.

Right now `getItem(int arg0)` and `getItemId(int arg0)` both return the index they are given. The name `arg0` tells a reader nothing, and BaseAdapter's own contract calls that argument a position, so `position` is the obvious choice. In the scrolling branch of the view-binding code, three locals hold whatever `ImageFetcher.getInstance().getImageCache().getBitmapFromMemCache` returns for each entity's icon path. They are named with an `m` prefix, and that prefix is the usual marker for member fields. Someone skimming could think state persists across calls when it is really per-call. Calling them `drawable1..3` keeps the numeric pairing with `entity1..3` and `holder.ivS1..3`, so it stays clear which cache hit feeds which ImageView.

I am keeping the numbered scheme and not folding the three blocks into a loop or helper. This is meant to be a pure rename that a reviewer can confirm at a glance. Restructuring the null-check into a fallback to `R.drawable.default_cover` would turn it into a behavioural review. The logic stays the same: each view gets the cached drawable if one exists, and the default cover otherwise.

None of these names escape the method, so no callers need updating, and the signatures of the BaseAdapter overrides are unchanged. A plain rename has no edge cases. The existing viewer test is already being touched for its own field renames, and it should still pass. Beyond a compile and the current tests, nothing new needs to be pinned down.